The offboarding perk screen still goes through the custom MainNavigationHelper both to go back and to hand the user's plan choice to the screen it returns to. Both should use the standard AndroidX Navigation component, so this flow works with the Navigation back stack.

Right now SaveArgsTypeAction asks MainNavigationHelper for the current home screen and puts the plan choice, 0 for accepting the perk and 1 for downgrading, into that screen's saved state under "ARGS_KEY_TYPE". The fragment's back arrow also calls navigateBack on the same helper. With Navigation, the caller is the previous back stack entry. So I write through NavHostFragment.findNavController(fragment).previousBackStackEntry?.savedStateHandle and use set in place of put. The back arrow calls popBackStack on the same controller, so it lands on that entry. The null-safe chain keeps the rule that nothing is written when there is no previous entry. The cast of type to PlanEvent and the 0/1 mapping stay as they are.

Whatever reads "ARGS_KEY_TYPE" probably still reads it through the old helper's saved state. It needs a look so it reads from the destination's SavedStateHandle instead. A test should check that after the action runs, the previous entry's SavedStateHandle holds 0 for accept and 1 for downgrade. It should also check that running the action with no previous entry does not crash.